When saving a wallpaper fails, for example because the file can't be created or written, the app still shows "Image Saved" and asks the media scanner to index a file that doesn't exist. Users are told the save worked when it didn't. The success toast and the scan should happen only after the image has really been written.

Both save paths work the same way. One is the path that writes image0.jpg, and the other writes a file named by s. Each opens an output stream, compresses the bitmap, flushes and closes it inside a try block. The FileNotFoundException and IOException handlers only print the stack trace. startScan and the "Image Saved" toast sit after the try/catch, so they run whether or not the write succeeded. The existing comment says the scan comes only after the file has been written and closed, but that is true only on the happy path. On failure, we scan a missing path and tell the user it worked.

The simplest fix is to move startScan and the toast to the end of the try, right after close, in both places, and adjust the comment to match. I'll leave the catch blocks as they are. A test should block the folder by putting a plain file where the WallpaperApp directory goes. It should then trigger the save buttons and assert that no toast appears, then remove the block and check that a normal save still reports "Image Saved".